The paged lists across the app each write the page size of 20 in several places. This covers the cached rows read on refresh, the size sent to the server, and the "fewer than 20 means last page" check that removes the load-more footer. Changing the page size means finding every copy, and if one is missed the footer logic breaks quietly. The lists, starting with My Tests and going on to the other fragments and the doctor list, should take their page size from one shared setting.

In MyTestFragment, 20 appears in five places. It is the limit passed to manager.getMyTestList for the cached rows on refresh. It is the size passed to TestApi.getMyTestList on both refresh and load-more. It is also the threshold in both handlers: when testCatlogList.size() is below it, the footer is taken off. These must agree. If the request asks for one number and the check compares against another, the footer either vanishes too early or stays when nothing more will come. Today that agreement depends only on typing the same literal each time.

The fix is to give every one of these uses the same value, Constant.common_pagesize. A per-class field would leave each fragment free to drift apart. A default argument inside the API methods would not cover the last-page comparisons or the database limit. I want one value referenced by the query, the request and the check together. I first need to confirm that Constant already exists or add the field there, and set it to 20 so behaviour does not change. The same replacement is needed in DefaultFragment, HotspotFragment, OnlineAskFragment, ConsumeListFragment, RechargeListFragment and MentalDoctorActivity. Several comments still say "20" and should probably be reworded so they don't go stale.

Edge behaviour stays the same. A final page of exactly the page size still keeps the footer, and the next load-more returns an empty list and removes it. Offline, pageCount is still decremented. A test should check two things. With a page size of N, a response of N−1 items removes the footer and a response of exactly N keeps it. The size sent to the API and the cached-row limit should both equal the shared constant.